The upgrade status callback crashes when an upgrade succeeds, because it receives no message in that case and the callback insists the message is non-null text. Success should reach the upgrade screen normally, with the message simply absent.

SummaryOrUpgradeCallback dispatches on kind. For kind 0 it casts the target to MainActivity. For any other kind it casts p1 to Boolean, casts p2 to String, and posts an UpgradeStatusRunnable to the UpgradeActivity. On success the producer passes null for the message. In Kotlin, `null as String` throws a NullPointerException rather than passing null through, so the success path fails before the runnable is ever queued. I'll change the cast to `as String?` and update the class comment so the contract says the message is null on success. I'm leaving the Boolean cast alone, since loading always carries a value.

I could substitute an empty string instead, but that would blur "no message" with "empty message". I'd rather keep the null. UpgradeStatusRunnable's constructor parameter probably needs to become nullable too, and whatever it does with the message, such as setting text or showing a toast, should get a look for null handling. A test should invoke the callback with a non-main kind, a Boolean, and a null message, and confirm no exception is thrown and the runnable gets null. A wrong-typed non-null p2 should still fail the cast.